Mail that was received and read in one session is not reliably carried into the next login. After logging out and back in, with the client's mail list gone as a relaunch would leave it, the first heartbeat should list that mail exactly once, with its id unchanged and marked as read. The user should then be able to open the mail building, open it and delete it as before. Without this, a player sees mail duplicated or returned to unread after relogging. A test should cover the full round trip across the logout.

The existing mail test covers one session only. The first heartbeat (packet 4368) brings an empty inbox. The test opens the mail building (scene index 8, task 7), picks the write tab and sends a mail to the own account. It waits for the mail to arrive, opens its detail and backs out, then goes on to open and delete it. Nothing checks what happens when the player logs out and comes back. That is where the inbox has to be rebuilt from what the server sends, not from what the client still holds in MailPanel.idTable and mailFlags.

I'll extend this same test instead of writing a new one, because it already produces a mail that has been read. Before logging out I capture the mail's id from idTable. Then I log out through SceneManager.logoutAndReset and throw away the client's per-mail detail state, so nothing left over can make a broken reload look correct. After that I log in again as bob and feed one heartbeat. The assertions pin down three things: slot 0 holds the same id, slot 1 is -1 so the mail is listed only once, and mailFlags[0][0] is 1, meaning it is still read. The rest of the test then runs against the reloaded list, tapping listRect, opening and deleting. That shows the restored entry is fully usable and not just present.

Because the mail building now has to be reopened after the relogin, the five steps that open it would appear three times: twice in this test and once in the contact-picker test. I'll move them into one static helper and call it from all three places, so the waits on currentTab == 2 and menuBounds2 stay identical everywhere.

Beyond this file, I still need to check that logoutAndReset really clears the mail list. The cache-clearing call the test depends on has to exist on MailPanel, and the login helper in CorpsJobsTest has to be reachable from here. I also need to look at the code that merges the heartbeat's mail list and find why a mail can be repeated or lose its read flag after a relogin. That is probably either state left over from the old session or the way read status is carried in the reply. The fix belongs there, and this test fails until it is made.